The first parameter of createConversionProcess is called "name", but it is actually the CloudConvert API key. It is sent as the "apikey" request field and as the Bearer token. Callers reading the interface could mistake it for a file or job name. It should say what it is.

Today CloudConvertService.createConversionProcess takes a first String called name. Its only uses are the "apikey" entry in requestParams and the "Bearer " Authorization header on the AsyncHttpClient. It has nothing to do with fileName, which is what drives the saved result's name. With two name-like things in one method, someone could plausibly pass a filename there and get an auth failure. The fix is a pure rename to apiKey in both the implementation and the CloudConvert interface, so that the signatures and any javadoc-style reading line up. Behaviour stays identical.

Java parameter names don't affect callers, so call sites compile unchanged. Still, I should probably check existing callers to confirm they really pass the key and not a name. I'd rather not reorder parameters or introduce a config object here, since that would ripple through every caller. A test, if any, only needs to pin down that the value reaches both the apikey param and the Bearer header.